On the embedded H2 test database, projects created through the REST API do not get security GUIDs in the form the Oracle database gives them: 32 uppercase hexadecimal characters. Code that relies on that form, such as the per-user security page listing the projects a user administers, probably misbehaves in tests but not in production. Projects made over HTTP should get GUIDs of exactly that shape, each distinct. A project whose administrator is a given user should appear among that user's project assignments, so the test environment behaves like Oracle here.

Project security GUIDs come from EntityDataSource.generateGuid, which calls the database's SYS_GUID and casts the result to text. On Oracle that gives 16 bytes written as 32 hex characters. Under H2, SYS_GUID is H2's own built-in, and its output cast to text is probably not that shape. The test setup in AppConfig already defines Oracle functions that H2 lacks, such as SYS_EXTRACT_UTC, through CREATE ALIAS pointing at a static Java method. So the gap is in the test database, not in the project code.

I would rather give H2 an Oracle-shaped SYS_GUID than change generateGuid to build the GUID in Java. The Java route would mean the test database and production take different paths, and the cast in generateGuid would no longer be exercised. A static sysGuid method in AppConfig, next to sysExtractUtc, returns a random UUID without its dashes, in upper case. That is 32 hex characters from 16 random bytes. An alias named SYS_GUID collides with an H2 built-in, so it only takes effect if the connection allows built-ins to be overridden. I still need to check that db.url carries BUILTIN_ALIAS_OVERRIDE=TRUE, and add it if it does not. Using CREATE ALIAS IF NOT EXISTS keeps repeated setup harmless, as it is for the other aliases.

For the test, I create a fresh user in Administrators with a name made unique by System.nanoTime, and give it the PROJECT product through AdminJobsTest.giveProduct. I take the workspace id from the existing project. I then create four projects over HTTP, because one project could pass by chance while several should each get their own GUID. For each project I read securityGuid from /persist/projecteo, check it matches [0-9A-F]{32}, and make the user its administrator.

Finally, I look up the user's LDAP guid and load /rest/usersecurity for that guid. Each project should appear in projectAssignments with the id "proj" followed by the project id, checked with AdminJobsTest.byField. This pins down both the GUID format and the behaviour that depends on it.